When the repeat range's B point is on the score's last beat, looping does not work: that beat is not played as part of the range before any jump back. The range should include that last beat, and its highlight should cover it, even when it begins a new line.

The timer in GuitarPlayActivity checks the repeat range by comparing the current beat's beginTick with the beginTick of the beat at repeatRect.getNextIndex(). It jumps back to getPreIndex once it reaches that beat. getNextIndex acts as the exclusive end, the beat after B. When B is the last beat, that index can equal beats.size(), and beats.get would then fail. GuitarPlayRepeatRect's draw code also writes size() - 1 into nextIndex. If that variable is the field behind getNextIndex, which still needs a look, the end moves onto B itself, and playback jumps back as soon as the last beat starts. My fix is a guard: run the jump check only while getNextIndex() is less than beats.size(). With no later beat to jump at, B's beat plays through. I prefer this to clamping the index, because clamping leads back to the early jump.

The drawing has to stop touching nextIndex. It should use a local end for the loop bound and the segment close. When the last beat sits on a new line, the loop visits it again so that line gets its own rect, and the full-width right edge applies only when it shares btem's line. A test should set A on the sixth of 8 beats and B on the last, resume playback, and wait for beat index 7 to be reached.